The field names on the skin analysis screen's binding do not match the view IDs in its layout. Its two buttons, header layout, two view pagers and three included shape cards are exposed under generic names such as primaryButton, headerLayout, firstPager and firstCard. Code that follows the layout IDs therefore cannot find them, and readers cannot tell which view each field refers to. A few other bindings have the same mismatch, including the toolbar row's root layout and the members card's barcode view. Each field should carry its layout ID's name, with no change to which view it holds or how binding behaves.

Right now SkinAnalysisBindingImpl takes twelve views through its constructor and passes them straight to the SkinAnalysisBinding superclass, which stores them in final public fields. The three included BaseLinearShapeBinding cards are named firstCard, secondCard and thirdCard. executeBindings runs executeBindingsOn on each card in turn. hasPendingBindings checks them in order and stops at the first card with pending work. invalidateAll sets mDirtyFlags to 8, the bit just above the three card bits, then invalidates all three cards and requests a rebind. None of that logic is wrong. The problem is that the field names are placeholders and do not match the IDs the layout defines, such as dermatoscopeNfc, dermatoscopeNfcStep2, viewpagerStepDo and layoutApexUnLogin.

I'm renaming the fields, the constructor parameters and every use of them, rather than adding alias getters or a second set of fields. The fields are final and assigned once in the superclass constructor, so an extra layer would only duplicate references and keep the misleading names around. The constructor's parameter order stays exactly the same. That matters because DataBinderMapperImpl builds the binding by position from boundViews: index 29 for the first button, 12 for the second, 0 for the header layout, 2 to 4 for the cards, and so on. A pure rename leaves every view going into the same slot.

Other code has to follow. The mapper clears the tag on the header layout by field name and links each included card with setContainedBinding behind a null check, because any of the three includes may be absent. Those references need the new names, and the null checks must stay. The same kind of rename applies to ToolbarRowBinding, where rootLayout becomes rootInvalidState, and to the members card constructor parameter. ScrollChangeListener reaches into contentBinding for appBar, titleBar and footer.footerView when it computes the fixed content height. Those names probably no longer resolve, so it should use container, titleText and cardLayout. I still need to check that those three views give an equivalent total, and I need to search the rest of the project for old field names.

A test should confirm that each renamed field holds the same view as before: the card fields map to boundViews 2, 3 and 4, and the header layout to index 0. It should also check three behaviours. hasPendingBindings returns true when any single card is pending. invalidateAll still reaches all three cards. A layout missing one include does not throw when the contained bindings are linked.